The local variables in `TimeUtils.getAge` are named `format`, `a` and `b`, so it takes effort to see that the method subtracts a birth year from the current year. Rename them to say what they hold. The method's behaviour must stay exactly the same.

`getAge` takes a timestamp that may be in seconds or milliseconds. It decides which by the length of its decimal string, checking lengths 9 or 10, or 10 or 11 when there is a leading minus sign. It formats the value with a "yyyy" `SimpleDateFormat` into a string called `format`. It then parses that string into `a` and the current year into `b`, and returns `b-a`. The name `format` is especially poor because it sounds like the method being called. I am renaming it to `birthYearText`, `a` to `birthYear` and `b` to `thisYear`, so the returned difference reads as what it is.

This is a pure rename. The seconds-to-milliseconds branching, the use of `Integer.valueOf` and the string return type stay as they are. The calculation is still a year difference only, so a birthday later in the current year is not accounted for; I am leaving that alone on purpose. Everything is local to the method, so no caller needs to change. A quick test can pin the behaviour: a seconds value and the equivalent milliseconds value should both return the same age string as before.